Fonts are created through the border factory, so every panel that styles a label or button reaches for `BorderFactory.createFont(...)`. That is confusing, because a border factory has nothing to do with fonts, and anyone reading the UI code has to know this quirk to find where fonts come from. Creating a font should happen through `ui.Font` instead. The panels must keep the same face, style and size arguments, so nothing changes on screen: the admission list, vaccine card, medication and PDF list screens should look exactly as they do now.

Right now `AdmissionListPanel` builds each row's labels and the header button styles by calling `ui.BorderFactory.createFont` with three integers. The contact label uses (64, 1, 16), the birth date (64, 1, 8) and the name (64, 1, 0). The unselected and pressed button styles use (64, 0, 8). The same pattern repeats in `VaccineCardPanel`, `MedicationPanel` and the class implementing `app.pdf.ListChangeListener`. The issue is only where the factory method lives. Fonts are made from a class named for borders, so the API is hard to discover and reads oddly.

I'm switching every call site to `ui.Font.createFont` and keeping the argument triples exactly as they are, so rendering should not change. In this file the calls are fully qualified, so no import needs editing. `VaccineCardPanel` and `MedicationPanel` import `ui.BorderFactory` by simple name, and there I replace that import with `ui.Font`. Before doing that I still need to check whether those files use `BorderFactory` for anything else, because the import is needed if so. I also need to make sure `ui.Font` provides a static `createFont(int, int, int)` that behaves the same way. Leaving a delegating method on `BorderFactory` would let old callers keep compiling, but it would keep the confusing entry point alive. Moving every caller over is cleaner. I also want to search the rest of the project for remaining `BorderFactory.createFont` uses.

There is no new behaviour to test here. Compiling the whole project proves no caller was missed. A quick check that `Font.createFont(64, 1, 16)` gives the same face, style and size as before would confirm the labels look unchanged.